The personal centre screen still builds its header and recommendation lists with its own adapter classes, and handles its four server calls with its own response-handler classes: the balance amount, the recommended goods pages, the IOU audit result and the entry audit message. Other screens are moving to the shared adapters and API handlers, and this screen is left on a separate, duplicated path whose behaviour can drift from the rest. Move the screen onto the shared adapters and handlers. Every request, loading indicator and list layout the user sees today must stay the same.

The fragment builds its header adapter as a MinePersonalAdapter with a LinearLayoutHelper, item_mine_header, a count of 1 and TYPE_VIEW_MINE_HEADER. Each recommendation page adds a MineRecommendAdapter over a grid layout helper, sized to dataList.size. The four GET calls use CollectEtcGetHandler, RecommendGetHandler, IOUStatusLoadingHandler and EntryStatusLoadingHandler. Each handler takes the path, the request context, a loading flag and the fragment as the result owner. The amount handler also takes the token. These classes belong to this screen alone. The shared handlers and adapters do the same work, so the screen carries a second copy of it.

I'm swapping each class for its shared counterpart without touching anything around it. The header becomes a PersonalAdapter with the same arguments. The recommendation grid becomes a RecommendAdapter. The requests use CollectEtcApiHandler, RecommendApiHandler, IouStatusApiHandler and EntryStatusApiHandler. A broader refactor could drop the handler objects altogether for the extension-style request helpers in the shared API file. That would also change how parameters are gathered and how failures are routed, though, and I'd rather move this screen one step at a time. Keeping the HttpUtil.get calls and the RequestParams building as they are keeps the risk to a rename and a constructor change.

The shared handlers take an owner as their first argument, ahead of the path. I pass the fragment there, and again after the loading flag as the result callback, as before. The first is probably the object they key caching or failure reporting against, and the second is the IResponseAPI that receives results. I need to check the constructors so the two don't get swapped. The rest must carry over exactly. The paths stay /gooduser/getAmount, the recommend url, /whitebaruser/getAuditResult and /admart/auditMsg. The loading flag stays false for the amount and recommend calls and true for the two audit calls, and the token still goes with the amount request.

RecommendAdapter's constructor also wants a Ref.ObjectRef<GridLayoutHelper> after the data list. Its purpose is unclear from here. It is probably a holder the adapter can fill or read its grid helper through. Using it means importing kotlin.jvm.internal.Ref. I create a fresh, empty holder for each page. The comment on this method says each loaded page adds its own two-column grid below the earlier ones rather than replacing them. Sharing one holder across pages might tie the grids together, so a new one per call keeps pages independent.

The other screens are moving the same way. The shopping cart fragment is switching to its shared adapters. The old Mine-specific adapters and handler classes will probably have no users once this lands, but I should search the project before deleting them. I'll also confirm the shared handlers dismiss the waiting layer on failure when the loading flag is true, as the old loading handlers presumably did.

A test should check that each of the four requests goes to the same path with the same parameters and loading flag, and that results and failures still reach this fragment. For the two loading calls, a failure should take the waiting layer down. Loading three recommendation pages should leave three grid adapters after the single header adapter, each sized to its own page's data.